The CSS style-sheet and style types, and the render callbacks, currently sit under the name SpanResult. That name reads like the output of a conversion, not the HTML-to-span renderer that owns them. The reader adapter, chapter parser, content converter, comment formatter and HtmlBlock all refer to them through that misleading qualifier. These nested types should live under the HTML-to-spanned converter's name so that the code reads naturally. Behaviour must not change: theming, link colours and CSS merging should work exactly as before.

Today the epub page adapter keeps a `listener` field typed as `SpanResult.StyleSheet`. In `applyTheme` it reads that field into a local for each of the NORMAL, SEPIA, NIGHT and DARK cases and, when it is non-null, calls `setLinkColor` with a per-theme RGB value. Nothing in that logic is wrong. The issue is only the enclosing name: StyleSheet, Style and RenderCallbacks are nested under SpanResult, yet they belong to the HTML-to-spanned rendering. Once their home becomes `HtmlToSpanned`, every reference has to follow, or the project stops compiling.

I'm doing a straight rename rather than adding a type alias or leaving a deprecated forwarding class behind. The references are all internal, and a forwarder would keep the old, confusing name alive. In this adapter that means changing the field type and the four case-local declarations in `applyTheme`. The RGB values and the null checks stay as they are. Elsewhere, the same rename has to reach HtmlBlock's `styleSheet` property, ChapterParser's sheet and its `fromFile`/`fromCss` calls, the converter's fields, constructors, `openElement` locals and `openBlock`/`applyStyleSpans` signatures, its import, and CommentFormatter's cached sheets. Files I haven't touched yet may still use the old qualifier, so I'll search the whole project for `SpanResult.` once I'm done.

There is no new behaviour to exercise. The main check is that the build compiles. A light regression test would set a sheet on the adapter, apply each theme, and confirm the link colour it ends up with: (60,139,255) for NORMAL and SEPIA, (192,192,192) for NIGHT and (128,128,128) for DARK. With a null listener it should do nothing.